The crouch skin motion still reads the animation state's old field names for its phases. The habit gestures (body roll, back-and-forth twist, both arms raised forward) should follow the habit's own progress. The deep resting squat should bob, swing its limbs and pulse its scale with the walk phase. As the state now names these values, the crouch code would drive the habits from the walk phase and the squat from a field that no longer holds it. Habits would then stutter with every step, or the file would not build. Crouch animations should look the same as before under the current state names.

Today the crouch motion reads two timing values from AnimationState. In the habit branches of the stance logic (stance 1, 2 and 3) it reads `cycle.phase` and feeds it to `PoseMath.hold` and, for the twist, to `sin(ph * 2π)`. That shape only makes sense for a progress value that runs from start to end of one habit. In `applyRestPose` it reads `cycle.walkPhase` and adds offsets to it inside plain `sin` calls for the drop, the left arm and leg swings and the scale pulse, and passes it to `sin` with no offset for the right arm swing. That is a continuously advancing angle, the walk phase.

The other motions being updated with this, such as IdleMotion, now read habit progress from `state.cycle` and the walk angle from `state.phase`. So the state's naming has moved: what was `walkPhase` is probably now `phase`, and the per-habit progress is probably now `cycle`. That is the real hazard here. A field called `phase` probably still exists, so `cycle.phase` in the habit branches could still compile, but it would hand an unbounded walk angle to `hold`. The roll, twist and arm-raise weights would then track footsteps instead of easing in and out over the habit. Any read of the old `walkPhase` name in the rest pose would probably fail to compile, so that half is the louder of the two. The quieter half is the one that matters most.

The fix is to read the renamed fields directly and leave the math alone: habits read `cycle.cycle`, the rest pose reads `cycle.phase`. The offsets (1.2, -0.35, 2.6, 2.25, 0.4), the amplitudes and the `hold` windows stay exactly as they are. The only goal is that crouch poses look identical to before. I could add a local helper or alias to isolate the naming. But the sibling motions use the state fields inline, and matching that keeps the files consistent and easy to search.

The edge cases follow from the two kinds of value. `hold` is given eases of 0.25/0.25, 0.12/0.12 and 0.18/0.30, so it needs the habit progress, not the walk angle. The twist multiplies `sin` of that progress by the hold weight, which should bring it back toward zero as the habit ends. The scale in the rest pose clamps negative `sin` to zero through `Math.max`, so it still pulses only on half the walk cycle. I still need to grep the remaining motions and the state class for leftover `walkPhase` or habit reads of `phase`. IdleMotion's `side`-to-`speed` switch suggests more fields moved, and that may touch code I have not opened yet.

A test should pin down which field drives which branch. With stance set to a habit and the walk phase varied while habit progress is held fixed, the body roll, yaw and arm pitch should not change. With the habit at progress 0 and at its end, the habit weight should be near zero. For the rest pose, varying the walk phase should move the leg pitches and the scale, and the scale should stay at or above zero.